ReportRequestScheduler carries redundant casts that add noise and draw compiler or IDE warnings. These are the String[] cast on the array-removal result when an unschedulable report is dropped, and the extra parentheses around the month integer. The cleanup must leave scheduling and date formatting exactly as they behave now.

When canDeleteOrScheduleReport returns "-1", the loop drops the report ID with ArrayUtils.remove and decrements i so the next element is not skipped. The result is cast to String[]. That cast is only needed with the old Object[]-returning overload. With the generic remove, the call already returns String[], so the cast is noise. I should probably check which commons-lang version the project builds against so that removing the cast still compiles. The month code wraps monthInt in parentheses twice before calling intValue() and adding one. That grouping changes nothing.

I'm only stripping syntax, not rewriting the loop or the zero-padding. The i-- still runs in the same expression, and the padding logic and any null-unboxing behaviour stay the same. A test should pin that an unschedulable ID is still removed without skipping its neighbour, and that month strings come out zero-padded as before.